In the shopping lists overview, recycled rows can keep stale state. A row hidden after a delete, or left showing the name editor, can come back that way. The multi-list header row can also still open whatever list its holder showed before. Every row should come back visible and showing its name, and tapping the header should open nothing.

In onBindViewHolder of ShoppingRecycleAdapter, mItemManger.bindView runs for every position, header included. After that the header branch, taken when selectedDataCount > 0 and position equals count - selectedDataCount - 1, disables swipe, sets the header text and hides shoppingListNumberTV. Nothing puts swipeLayout, shoppingListNameTV or titleET back to a known visibility. A holder that a delete hid, or that was left in edit mode with titleET showing, therefore keeps that look when it is reused. The header branch also never clears topContent's click listener, so a reused holder still opens its previous list.

I'll reset the visibilities right after bindView so both branches start from the same state. I'll also null the topContent listener in the header branch. The list branch probably sets its own listener, but that needs a check. The items adapter needs the same kind of reset for shopItemNameTV and itemTitleET. A test should reuse a holder that was hidden or put in edit mode, rebind it, and check that it shows its name. It should also check that tapping the header opens no list.